When TTS playback is stopped or fails, the mixer channel sometimes stays registered, and a play thread that is blocked or waiting is never told to stop. Every playback exit, including stops and errors, should release its mixer channel, and any live play thread should be stopped.

Right now stopPlayThread only acts when playThread.getState() is RUNNABLE. A thread that is alive but in WAITING, TIMED_WAITING or BLOCKED, probably inside writeAudio or a sleep, is skipped: stopPlayback and interrupt are never called, yet the field is still cleared. So the old thread keeps going while a new one starts. I'll check isAlive() instead, so any started, unfinished thread gets the flag, the 500 ms pause and then the interrupt. A thread that was never started or has already ended is still skipped, and the field is cleared in every case as before.

Also, VoiceMixer.unregister2(channel) is only called on the normal path after writeAudio. If an exception is thrown, the channel leaks. I'll move it into the finally block next to notifyStop so every exit releases the channel. Whether unregister2 tolerates a channel that never got registered, or being called twice, still needs a look. Tests should stop a thread that is parked in a wait and check that it ends, and should force an exception in writeAudio and check that the channel is unregistered.